The MapControl interface still takes its GeoPoint and marker types from the old `model` package. The other map code now uses the `app.model2` types, where the marker is `MapMarker2`. I want the interface to use those same types, so that implementers and callers work with one marker and one point type and the map code compiles together again.

Right now MapControl imports `model.GeoPoint` and `model.MarkerModel`. `centerOn` takes the old GeoPoint, and `addMarker` and `updateMarker` take a MarkerModel. MapsFragment, OsmMapFragment and TestMapFragment are all moving to `app.model2.GeoPoint` and `app.model2.MapMarker2`. Once they do, the overrides of `addMarker` and `updateMarker` in MapsFragment and OsmMapFragment no longer match this interface. The cleanest fix is to change the interface signatures to the new types instead of adding adapters or overloads that convert between the two models. Keeping a second marker type alive would bring back the mismatch this work is trying to end.

The method set and parameter names stay the same. Only the types change, so `markerModel` keeps its name. TestMapFragment builds `MapMarker2` with a different argument order, with the id no longer first, so every constructor call needs a check. Any other MapControl implementer, probably GoogleMapFragment, also needs a look. A compile check across all implementers, plus a test that adds, updates and removes a marker by id, should cover the change.